The type that carries EXIF-derived camera values (offset, max level, scale and the like) is named CameraCallback, which reads like a listener interface. That misleads anyone wiring up setCameraCallback or CameraCommand.SetExifData. The type should be named for the data it holds.

Right now FaceCaptureController.setCameraCallback takes a CameraCallback and passes it straight to trackingState.applyConfig. There it is read for getOffset, getMaxLevel and similar fields. So it is a plain value holder for EXIF data, not a callback. CameraCommand.SetExifData already says in its doc comment that EXIF data "travels as a CameraCallback", which shows how poorly the name fits. The session listener in CameraController has vague method names too, onPreviewFlag, onCallback and onPause, and I'm giving those clearer names in the same pass.

I'm renaming the type to ExifData across the cameray package rather than adding a wrapper or type alias. A wrapper would leave two names for one concept. Here the controller only needs its import and the parameter type changed. I'm keeping the setCameraCallback method name as it is, because it is an override and renaming it would mean changing the interface it implements. TrackingState, CameraCommand and CameraController need matching updates, and the other importers of the old type still need a look. A test should check that applyConfig still reads offset and max level the same way and sets flagA when a max level is present.